The action bar never settles after it is laid out. Its title-centering step asks for a new layout every time it runs, and that step runs on every layout pass, so layout repeats forever. Views and tests that wait for the UI to become idle hang or spin. The title should still stay centered, but layout should finish once the margins are right.

Today invalateTitleLayout in HogeActionBar compares the measured widths of layout_left and layout_right. It sets the left area's rightMargin, or the right area's leftMargin, to the absolute difference and zeroes the other margin. Then it calls requestLayout and invalidate on layout_center without any condition. The comment on the change says this method is called on every layout pass. So each pass schedules another one, even when the margins come out exactly as before, and the loop never ends. I'll record both margins before recomputing them and only request layout and invalidate when either one actually changed. Removing the requestLayout call altogether would break the case where the side widths really do change, because the new margins would then not take effect until some unrelated layout.

There are edge cases to cover. On the first pass, both margins are probably 0 and widths may be equal. In that case nothing changes, and skipping the relayout is correct. When the widths swap sides, one margin goes to zero and the other grows, so the change check still triggers.

A test should inflate a screen that has this action bar and check that the main looper drains and becomes idle. It should also check that the title stays centered when the side areas have different widths.